The SMS opt-in repository reaches the signed-in user's id and its logging through helpers on unrelated library types, WorkManager and Room. It also gets its Firebase clients by casting the wrapper's contents and casts the uid to String. This is confusing to read and breaks when those odd extensions go away. It should use the project's own Firebase auth helper, its logging facility and the typed values of the Auth and Firestore wrappers, the same way the other Firebase repositories are being aligned. Loading and storing the opt-in flag should behave as before.

Right now SmsOptInRepositoryImpl takes the Auth and Firestore wrappers and casts their level to FirebaseAuth and FirebaseFirestore. That throws ClassCastException if the wrappers hold something else. load and store get the uid through WorkManager.loadUserUid(auth) and cast the result to String, so a null uid throws and load does not catch it. The failure path in updateSmsOptIn logs through Room.logD. None of these types have anything to do with auth or logging. The other repositories I am touching, the favorites, prompts and RevenueCat ones, are moving to AppLog, and the prompts and RevenueCat ones read the wrappers' value, so I am doing the same here.

I will read the typed value from both wrappers, get the uid from the loadUserUid extension on FirebaseAuth in the firebase auth data package, and log through AppLog.logD. The extension returns a String, so the uid cast disappears. A missing user probably still ends in an exception rather than a null, which keeps load's behaviour. I prefer it to loadUserUidOrNull, the helper the favorites repository uses, because that would quietly change load and store into no-ops without a user. The doc comments that talk about casts no longer match the code and need a look. I am renaming store's parameter to value, probably to match the SmsOptInRepository interface. The empty companion object gets braces.

Tests should pin a few things. load returns the Firestore flag for the current uid. store writes the given value under that uid. A write failure is only logged, so store returns normally. A CancellationException is still rethrown from updateSmsOptIn.